The set helpers in SetOperations size their LinkedHashSet buffers through a project-local CollectionSizing.mapCapacity helper. Nearby code does the same through other local copies of Kotlin standard-library utilities: CollectionSizes.sizeOrDefault, CollectionConversions.toList, and an unclear KeepForSdkWithMembers.read used as a map copy. These duplicates are harder to trust and keep in step. We want the set operations (minus, plus and plus-with-iterable) to use the standard Kotlin collection sizing directly. Their results must stay the same: insertion order is kept and the input set is never modified.

Each set operation in SetOperations builds a LinkedHashSet with an initial capacity from CollectionSizing.mapCapacity. The remove-one-element variant sizes it from set.size(). The single-element plus sizes it from set.size() + 1. The iterable plus sizes it from the known element count plus set.size(), or from set.size() << 1 when CollectionUtils.collectionSizeOrNull returns null. In the two plus variants, the input set is then copied in and the new elements added. The only dependency worth replacing is the local mapCapacity helper. Kotlin's standard library already provides kotlin.collections.MapsKt.mapCapacity, and keeping a private copy means two formulas that could drift apart.

The fix is to import MapsKt and call MapsKt.mapCapacity at all three sites, leaving the size arguments exactly as they are. I am not changing the doubling fallback or dropping the presizing. Capacity affects only performance, not contents, so behaviour is unchanged as long as the standard helper handles the same range of inputs. I should still check that it handles small sizes the way the local helper did. CollectionUtils.collectionSizeOrNull and CollectionUtils.addAll stay for now.

The same replacement goes into the other places that use local copies. RoomListItem switches to MapsKt.mapCapacity plus CollectionsKt.collectionSizeOrDefault. TalkConverter switches to CollectionsKt.toList. AppSettings switches to MapsKt.toMutableMap. After that I need to search for remaining callers of CollectionSizing before deciding whether it can go.

Tests should pin down that minus, plus and plus-with-iterable return sets with the expected elements in insertion order. They should also cover an iterable whose size is unknown, and confirm the input set is left unmodified.